The item-click listener for the new-media job list is written against unclear, short-named adapter types and members. The other listeners are moving to the named BaseQuickAdapter API. This one should follow so it reads clearly and keeps compiling. Tapping a row must still open that job's detail.

Right now the listener implements h.e.a.a.a.h_2.c_2. Its click callback is the single-letter method a. It passes activity.adapter.v together with the tapped position to CommonUtils.openJobDetail. The types and members have no meaningful names. The sibling listeners (urgent jobs, find work, card positions, alumni recruitment, job assistant) and NewEnergyListActivity are all moving to BaseQuickAdapter.OnItemClickListener, onItemClick and mData. Leaving this one on the old names would probably stop it compiling once the adapter class is renamed. It would also keep the code inconsistent.

I keep the behaviour the same. The callback still reads the activity's adapter data, not the adapter argument. There is still no fast-click guard, unlike FindWorkItemClickListener, so I don't add one here. Adding it would change behaviour.

The position must still be a valid index into mData, the same constraint as before. I should check that NewMediaListActivity's adapter field really exposes mData. A test should confirm that tapping a row opens the detail for the job at that position.